On the newspaper paper pages, a catalog row that gets bound again seems to collect an extra divider each time, so spacing between titles grows after any refresh. A row should keep exactly one divider however often it is rebound, and tapping a title should still open the article.

The catalog row inside each page holder has its own nested RecyclerView of titles. Its divider is probably attached in the bind path rather than when the holder is created. So every rebind, such as a notifyDataSetChanged on the pages adapter, probably calls addItemDecoration again on the same view. The decorations then stack up. Other row types already avoid this. NewsImageListItemProvider builds its transparent dividers in onViewHolderCreated, which runs once per holder. I'll move the catalog divider to that same place.

Removing all decorations before re-adding them on each bind would also work. But it needs extra bookkeeping on every bind and hides the real issue. I should also check whether the catalog row shares one adapter across holders, since the news providers are moving to one adapter per holder. The MediaTest case should load two pages and call notifyDataSetChanged. It should then wait for position 0 again and assert that the titles list's itemDecorationCount is 1. Finally it should tap the first title and confirm PaperDetailsActivity still shows the right title and author.